The Wi-Fi provider no longer fits the traffic-provider contract it implements. That contract now asks for functions that return the scan records, the configured-network summaries and a sample count. It no longer asks for overridable properties, and it does not include the Wi-Fi state. The provider also still relies on an enable-network action type and a separate OS-version helper that the codebase is moving away from. Finally, the companion capability checks need to read a different set of WifiManager capabilities. The provider must build and behave against the current contract.

Today the provider exposes its data through overridden properties. `sampleCount` is typed `List<ScanResult>` and returns the manager's `scanResults` when the connection state reports location permission, and `null` otherwise. `trafficRecords` returns `configuredNetworks` with permission and an empty list without it. `wifiState` is an override that falls back to `WIFI_STATE_UNKNOWN` when the manager is missing. The interface has shifted to `getTrafficRecords()`, `getTrafficSummaries()` and `getSampleCount()`, so these overrides no longer line up. Scan results move to `getTrafficRecords()` and configured networks move to `getTrafficSummaries()`, which is declared `List<*>?`. The sample count becomes an `Int`, which I take from `wifiState`.

I keep `wifiState` as a plain public property and delegate `getSampleCount()` to it. That way the manager-null fallback lives in one place, and any callers that read `wifiState` directly keep working. The permission branches stay exactly as they are. The scan-results path still has a `null` else branch and a nullable manager chain under a non-null list return type, and its doc comment promises an empty list. That mismatch predates this work and still needs a look for how Kotlin treats it against the interface's declared type. The summaries doc already says callers must handle both empty and null, and the `List<*>?` signature matches that.

The enable-network call passes an `EnableNetworkAction(id, true)` into `safeInvokeIfSdkAtLeast`. I replace it with an inline lambda that calls `enableNetwork(id, true)` on its `it` parameter. The separate action type adds nothing, and the other providers already use receiver lambdas for the same helper. The hotspot check's version gate moves from `OsVersion.sdkVersion()` to `ServiceLocator.getSdkVersion()`, which is what the subscription provider uses. The comparison stays `<= O`, and the reflection flag still short-circuits first.

The companion checks get new bodies. `DualBandCheck` reads `isWpa3SaeSupported`, `P2pCheck` reads `isTdlsSupported`, and `TdlsCheck` reads `is5GHzBandSupported`. `Wpa3Check` reads `is6GHzBandSupported`, and the remaining checks move to the SAE public-key, 2.4 GHz, 60 GHz, H2E, TID-to-link mapping, dual-band-simultaneous, TLS 1.3 and TLS-minimum-version capabilities. `RoamingCheck` and `Wifi7Check` stop combining several properties with non-short-circuiting `and`/`or` and read a single property each. That makes the comments about reading every property obsolete, so I drop them. The val names now no longer describe what most of them read. That needs a rename or a review of every caller, and I'm flagging it rather than leaving it unnoticed.

Several of these properties exist only on newer API levels. Whoever invokes these lambdas must still wrap them in `safeInvokeIfSdkAtLeast` with a level high enough for the new property. The levels used at those call sites need checking against each new read, because the old minimums were chosen for the old properties.

Tests should pin down the following. Without location permission, `getTrafficSummaries()` returns an empty list. With permission and a null manager, it returns null. `getSampleCount()` equals `wifiState`, including `WIFI_STATE_UNKNOWN` when the manager is absent. `isHotspotEnabled()` returns false above O or when reflection is disabled. Enabling a network below S returns the false default. A test per companion check should assert which WifiManager property it reads, so any later rename can't silently change behaviour.